The shared `Tool` state holder, which keeps the current lesson, level, no-id, links, link, question, title-played flag and cached config, is being reworked so its values are reached through explicit accessor calls rather than property syntax. The link activities, including the dubbing screen, still read it as properties and no longer build. Every call site should compile against the reworked `Tool` and behave exactly as before: the same resource gating and the same submission ids.

In `onCreate`-time setup the dubbing activity copies `link` and `question` out of `Tool`. It then calls `initResource()` right away only when the link has no title id, its type is "1", or `Tool.isTitlePlayer` is true. Both submission paths, `asyncSubmitLocalPathInteractive` and `asyncStateSubmitInteractive`, build an `InteractiveRecordRequest` from `Tool.levelId` and `Tool.noId` and pass `Tool.lessonId`. All of these use property syntax. Once `Tool` exposes these values as functions, that syntax stops resolving, which is why this screen breaks.

The fix is purely mechanical. I switch each read to the matching getter call and keep every condition word for word. This includes the three-way OR that guards `initResource()`, whose short-circuit order I want to preserve. I am not adding local wrapper properties or caching the ids in fields. Other screens already read lessonId, levelId and noId into fields, but here the values are read at submit time, and reading them earlier could change which ids get sent if `Tool` is updated in between.

Nullability has to carry over. `link` and `question` stay nullable here and are still guarded by `link != null` and `!!`. The same rename has to happen wherever `Tool` is read as a property. That covers the teleprompter, lucky-pan, host and accompanying-reading activities and `PortLinkBaseActivity`. It also includes the config-model write, which becomes a setter call. A clean build is the main check. Beyond that, a test should confirm the title-gating decision still matches the old result for a blank title, type "1", and the title-played flag.